The request handler that deletes a short post takes the post's id through a setter called setText. That name suggests post body text, so callers can easily pass the wrong value. It should accept the post id under a name that says what it is.

Right now DeleteShortPostRequest keeps a field called text. Its setText setter fills that field, and at send time the value goes straight into setPostId on the underlying SDK request. The only meaning the value has is "post id", and even the class comment has to say that the id arrives through setText. The same mismatch appears in sibling handlers. BlockCommentsRequest maps text and title to post id and status, DeleteCommentRequest uses text for a comment id, ReportAbuseRequest uses reason for a post id, and NewShortPostRequest uses parentId for the genre. I want to rename all of these together so each setter matches the protocol field it feeds.

In this handler I rename the field and setter to postId and setPostId and update the class comment. I am not keeping setText as an alias, because a leftover alias would keep the misleading name alive. That means every caller has to move to the new name, including the PostManager call site. If no id is set, a null is still sent, just as it is today. A test should confirm that the value passed to setPostId is the one handed to the SDK request's setPostId.